The date-proposal screen and the change-time view both draw on availability composables and inline callbacks whose names and parameters no longer fit how the screens use them. I want the proposal screen to call clearly named composables, with the screen looking and behaving the same.

Right now ShowDateProposal renders AvailabilityList(model) and then, inside an 80 dp bar, AvailabilityButtons with onAcceptClick, onCounterClick, onDeclineClick and dateName. The "availability" names describe a list and a button row, but what the screen actually shows is a date proposal's options plus accept/reply/decline actions. So I'm switching to AvailabilityOptionsView and DateProposalButtonsContent. The parameters become onAccept, onReply, onDecline and profileName. The counter action reads as a reply, and the name is the other profile's.

I'm keeping this a call-site rename. I won't restructure anything: the Surface, its background color, BoxWithConstraints and the height-before-fillMaxSize ordering all stay as they are. The callbacks ShowDateProposal receives keep their names, so its own callers don't change. The new composables are defined elsewhere, and I still need to check that they keep the old layout and click wiring. Other places that used the old names need the same update. In ChangeTimeView the inline time-pick lambda is being pulled into DateTimeChangeHandler, which should still store the picked time and rebuild the message text. A test should confirm each button fires the right callback and that the picked time and its message are both stored.